The companion launch helpers `TextCheckActivity.statPageForResult` and `PaperFileListActivity.statActivity` are misspelled ("stat" where "start" is meant). Give them correctly spelled names and update the callers in the paper check screen, so the API reads clearly and is easy to find.

The paper check activity opens two pages through companion helpers. Tapping `tv_upload_content` calls `TextCheckActivity.statPageForResult(this, mViewModel.isCheckModel())`, and `performFileSearch` calls `PaperFileListActivity.statActivity(this)`. Both helpers launch with `startActivityForResult`. The text page passes `Constant.PAY_CODE` and puts the check or reduce flag in `EXTRA_IS_CHECK_MODEL`. The file list passes `Constant.REQUEST_FILE_CODE`. Only the names are wrong. Nothing about the behaviour is broken, but "stat" is a typo that makes these helpers harder to search for and read.

I am renaming them to `startPageForResult` and `startActivity` and leaving the bodies alone. The parameters, request codes and extras all stay the same, so `onActivityResult` handling needs no change. `PaperFileListActivity.startActivity(Activity)` is a companion method, so the call has to keep the class qualifier to avoid confusion with the platform's `startActivity`. Any other callers of the old names will fail to compile, and I still need to search the project for them. No behavioural test is needed beyond a successful build.